In ViewEventManager, the lookup-or-create methods for activity, page and object state hold the newly created StyleConsumer in locals with numbered names, styleConsumer2 and viewState2. These names read like leftover duplicates, and that makes the create path harder to follow. The aim is clearer naming only, with no change in behaviour.

Each of the three accessors follows the same shape. It looks for an existing StyleConsumer in its map (activityViews, pageViews or objectViews) and returns it if one is found. Otherwise it calls the matching StyleConsumer.create overload, passing providerFactory and interceptor, puts the result in the map and returns it. The first local already owns the natural name, styleConsumer or viewState, so the fresh instance ends up as styleConsumer2 or viewState2. Those suffixes say nothing about the role of the value, and viewState2 is odd for something typed StyleConsumer.

I'll rename the fresh local to "created" in all three methods so the found-versus-created split reads the same everywhere. Renaming the lookup local instead would touch more lines and gain nothing. The final modifier on the activity path stays as it is; I'm only renaming. The locals are method-scoped, so nothing outside the file is affected and no call sites change. Behaviour is the same, so no new test is needed. Existing tests that hit both the cached and the freshly created branches should keep passing unchanged.